On the contact preferences screen, swiping a row reveals a red Remove button. The rows that must never be removable, the top row and the primary address, can still be swiped open today, so a user can remove their primary email by swiping it and tapping Remove. Swiping those rows should do nothing, while the other addresses stay removable. Work addresses that are not primary should now be removable like any other secondary address. Losing the primary contact address by accident is a real problem for users.

When the emails load, the activity collects the indices of the first row, every primary email and every work email. It passes them through setSwipeablePositions to swipeCallback.setExcludedViewTypes. The callback reads those numbers as view types, not adapter positions. So the exclusion does not match the rows I meant to protect, and a primary row can still open its Remove button. The comment above the call already admits the mismatch. Work addresses are in that list as well. I want to protect just the top row and the primary address, so I drop the isWork check.

I could change SwipeCallback so it takes positions, but it is shared and the view-type semantics may matter elsewhere. That would still need a look. The smaller fix stays in this activity. I keep the indices in an excludedPositions field, replaced on every load, and override getSwipeDirs in the anonymous callback. It returns 0 when viewHolder.adapterPosition is in the list and defers to super otherwise. setSwipeablePositions then just assigns the field, and I update the comments to match. Because getSwipeDirs is asked at swipe time, a stale list is only a problem if the adapter order differs from the emails list. setEmails gets that same list right before, so positions should line up. A holder with no position gets -1, which is never excluded, so it falls back to the default behaviour.

A UI test should sign in a user whose primary address sits beside a second one. It swipes the primary row, taps near its right end where Remove would be drawn, then checks the address is still primary on the backend and still listed.